The self-summary item layout used for the classroom list needs a view that tells the user whether the item is scored. Today its binding class has no field for that view, so adapters cannot reach it to show or hide it. The binding should expose that text view next to the title and score views, so that the list can show this state.

ItemSpocSelfSummaryTBinding today holds final fields for ivCourseware, tvDetail, tvScoreLabel, tvScoreValue and tvTitle. The protected constructor takes them in that order and assigns each one. The layout now gets a SupperTextView that shows whether an item is scored. To use it, the adapters need a @NonNull field on the binding, the same way they use the existing views. I add it as the last field and the last constructor parameter, after tvTitle. That keeps the order of the existing parameters.

The class comment warns that the parameter order must match the casts in the subclass constructor. So the Impl subclass needs a look. It has to cast one more entry from the bindings array, in the new last position. Its id map needs the new view's id, and its mapBindings count needs to rise. If these don't match, the result is a ClassCastException or the wrong view in a field. A test should inflate the layout and check that tvWhetherOrNotToScore is non-null, is a SupperTextView, and that tvTitle is still the title view.